In the procedure that runs when an entity walks on magma volcagmium ore, the deferred fire-damage block copies `entity` into a local alias just so the lambda can use it. The alias adds noise and makes the comment misleading. I want the lambda to use the entity directly, with the same behaviour: one point of on-fire damage, delivered one server tick later.

The block currently assigns `entity` to a local `_ent` and then queues work with `MoreOresMoreGemsMod.queueServerWork(1, ...)`. Inside that work it calls `_ent.hurt` with an on-fire `DamageSource` for 1 health point. The alias serves no purpose. A lambda can capture `entity` just as well, as long as `entity` is effectively final. The lambda already captures `world` directly without an alias, which suggests `entity` is probably not reassigned either. I still need to confirm that `entity` is never reassigned, including by the early `return` guard. If it were, capturing it would not compile.

I am keeping the surrounding braces and the one-tick delay as they are. Only the local variable goes, and the comment changes to say the lambda captures `entity`. The damage type, the amount and the timing stay the same, so nothing else should need to change. If there is a test, it should check that an entity walking on the block takes 1 point of on-fire damage on the following server tick and none on the current tick.